The player's autoplay "next item" overlay code no longer compiles against the current media provider and analytics tracker APIs. The provider now exposes the current media as a property instead of a getter, and `logPurchase` no longer takes the argument names the handler uses. The handler needs to build again without changing overlay or tracking behaviour.

In the event handler, the autoplay branch compares `provider().peek()` with the current media by calling `provider().getMedia()` with no argument. That no-argument getter is probably gone now, with `media` as a property, as the other player code suggests. Each branch then calls `tracker?.logPurchase` with the named arguments `context` and `productName`. The parameter names on that method have probably changed, so named arguments are brittle. I switch the comparison to `provider().media`. I pass `activity` and "Next Overlay" positionally, in the same order as before.

The indexed `getMedia(index)` call stays as it is. It takes an index and still seems to exist, but it needs a look to confirm. Positional arguments only stay correct if `logPurchase` still takes the context first and the name second, so I still need to check its signature. Behaviour should not change: when the peeked item equals the current media, the overlay shows the item at the index one past its playlist position; otherwise it shows the peeked item and calls `updateNextEpisodeUi`. A test should check which item is passed to `showAutoPlay` and that "Next Overlay" is logged once in each branch.